The update check in UpdateService decides whether a release is newer by comparing version strings character by character. That breaks once a version part has two digits. For example, a server offering 1.10.0 to someone on 1.9.0 shows no update dialog, so those users are never offered the update. Versions should be compared by their numeric parts, and a test should cover this case.

Right now UpdateService takes the version from the UpdateResp and checks `newVersionName.compareTo(localVersionName) <= 0` to decide the user is already up to date. Plain String compareTo works for "2.1.0" against "2.0.5", but "1.10.0" against "1.9.0" compares '1' with '9' at the third character, so the newer release looks older and no dialog appears. I'll split both strings on dots and compare the parts one at a time as numbers. A missing part counts as 0, so "1.9" equals "1.9.0". From each part I keep only the digits, so a suffix like "0-beta" doesn't make the parse throw, and a part with no digits reads as 0. I'll parse into a long to leave room. The equal-or-lower branch keeps its behaviour, including the "已是最新版本" toast when `clickable` is set. The comment above the check gets updated, because it currently documents the character-by-character behaviour.

For the test in MineTabJobsTest, I'll set the installed versionName to 1.9.0 and have StubServer serve version 1.10.0 with the title "发现新版本 V1.10.0", then wait for that exact dialog title to appear. To cover the path after the user accepts, I'll remove the app/ objects from ossObjects so the apk can't be fetched, click tv_update_now, and assert that the service stops itself rather than hanging.